The payment recap click listener still names its view model type PaymentRecapViewModel, imported from app.viewmodel. That name no longer matches the view model the payment recap screen actually works with, which is StartupViewModel. Its two click actions (launching the pending action, and loading locations) should compile against and run on the same view model the fragment really returns. Behaviour should stay as it is.

Today the listener imports app.viewmodel.PaymentRecapViewModel and stores the result of PaymentRecapFragment.getViewModel() in locals of that type. Action 0 launches PendingActionLambda in the view model's scope, and any other action launches LocationLoadCollector in the same scope. LocationLoadCollector is built around a StartupViewModel owner, reading its eventLiveData, paymentMeanService and vendorId. So the recap screen's view model is really StartupViewModel. Elsewhere PaymentRecapViewModel now exists only as a Kotlin typealias in a separate viewmodels package, and Java cannot use a typealias. That makes the app.viewmodel import in this listener the mismatch, and I'll type the locals as StartupViewModel directly.

Java launch sites pass a null completion as the second argument, so LocationLoadCollector needs a two-argument constructor. That constructor is being added alongside. Whether PendingActionLambda and getViewModel() on the fragment now accept and return StartupViewModel still needs a look. Everything else stays the same: the action switch, the f4.c.i null check, Objects.requireNonNull, and the C(...) launch arguments. A test should click each action and check two things. Action 0 should start the pending action. Another action should post DisplayRecapLoading(true) and observe payment means for the view model's vendorId.